Every call to animateSwitch adds a lifecycle observer to the owner that is never removed. On screens that switch views often, observers keep piling up and hold references to old views until the owner is destroyed. Once the switch animation finishes, the observer should no longer stay registered.

Right now animateSwitch starts both animations, fading and shrinking `from` and fading in `to`, and then registers an anonymous DefaultLifecycleObserver. Its onDestroy cancels both animators. Nothing ever unregisters it, so each switch leaves one more observer on the owner's lifecycle. Each one captures `from` and `to`, so those views stay reachable for the owner's whole lifetime. The fix is to keep the observer in a local variable, register it, and remove it in a withEndAction on the `to` animation. Both animations share the same delay and duration, so `to` ending is a reasonable signal that the switch is done.

One edge case is cancellation. ViewPropertyAnimator does not run its end action when the animation is cancelled, probably. If onDestroy cancels, the observer is not removed by that path, but the lifecycle is being destroyed anyway. If some other caller cancels `to`, though, that observer probably stays registered. A test should check that the owner's observer count returns to its previous value after the animation completes, and that destroying the owner mid-animation still cancels both animators.